The ECG chat list loader's request chain uses unclear one-letter calls, which makes it hard to read or maintain. It should plainly fetch the chats off the main thread and deliver results on the main thread, matching the other chat loaders being brought in line.

Today loadChatList takes the getEcgChatsByEcg call and chains b(m.r.a.e()), then a(rx.android.b.a.b()), then a(...) with an ApiSubscriber. Reading it in context, those three steps are probably "subscribe on the io scheduler", "observe on the Android main thread" and "subscribe". The meaning can be guessed from the argument shapes, and it lines up with the plain RxJava 1 API used elsewhere. I will rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import those two scheduler classes. This matches how ConsultChatLoader and ConsultChatPresenter are being rewritten.

Some ChatRecordFetcher methods had an extra leading a(m.r.a.e()), and their rewrite carries it over as observeOn(Schedulers.io()). This method had no such step, so I keep the two-hop form and add nothing. The subscriber's constructor arguments (activity, showLoading, isSilent) and its onNext handling stay as they are. I still need to confirm that apiService.getEcgChatsByEcg returns an rx.Observable. A test should swap the io and main-thread schedulers for immediate ones, then check that the callback receives the response body and that the subscriber is built with the given showLoading and isSilent flags.